The job classes in app.ui that forward results to a LiveData, such as LoadPlanLambda2, import MutableLiveData under the unclear alias e0_2. This makes their signatures hard to read. Readers should see the real type name, MutableLiveData<*>, wherever it is used, with no change in behaviour.

LoadPlanLambda2 takes a viewModel, a type and a status holder, and fetches plans on the IO dispatcher. The status parameter is declared as e0_2<*>, which is only a local import alias for androidx.lifecycle.MutableLiveData. The name tells a reader nothing, and each file repeats it, so anyone reading a signature has to look at the imports to work out what the type is. I'll drop the alias and import MutableLiveData under its own name. Then the constructor can declare status as MutableLiveData<*>. The type is the same, so callers and the invoke body should not change.

The sibling job classes and the collector extensions use the same alias. I'll change them in the same pass so the package stays consistent, and search for any remaining e0_2 uses. I don't expect to need a new test. A clean compile, plus the existing tests that exercise these jobs, should confirm that nothing changed beyond the name.